The space fragment's guide listeners and runnables reach the hosting activity through an oddly named `activity4` field. The field should carry a plain, readable name, so that the guide code reads clearly and stays easy to maintain. The guide behaviour itself must not change.

The quick guide click listener reads and writes the "firstQuickaDDGuide" and "firstQrcodeGuide" preferences and builds a GuideGenerator through `parent.space.activity4`. It clears the quick guide flag first. If the QR code flag reads true, with true as the default, it chains into the QR code guide. The name `activity4` is unclear and says nothing more than "the activity". It appears across all the guide helpers: the QR-only listener, the QR listener, and both runnables. So I'm renaming the field on the space fragment to `activity` and updating every reader together. That is better than leaving aliases or adding a getter, because a partial rename would simply fail to compile.

Behaviour has to stay identical. The same preference keys, defaults and branching apply, and the same view visibility toggling. The field's declaration in the fragment and any other uses of it still need a look. A test should confirm that clicking the quick guide stores false for "firstQuickaDDGuide" and then shows the QR code guide only when "firstQrcodeGuide" is unset or true.